The read-only long field still takes the old package-local field definition and sample types. The sibling field views now take the shared `FormField` and `ValueNode` types. This one should accept them too, so the form can build and fill it like the rest, with the same display and reported value.

Today `ReadOnlyLongField` has a constructor that takes the fully qualified local `Field`, and a `setValue` that takes the local `FieldSample`. It passes both straight to `TextField`. The sibling views (`CounterField`, `ParsedTextField`, `LongInputField`, `GroupFieldView` and others) are moving to `app.form.FormField` and `app.format.ValueNode`. `TextField`'s signatures probably move with them, so this class would stop compiling or stop overriding. The fix is to swap the two parameter types and import them. The `FieldManager` parameter keeps its fully qualified name. `setEnabled(false)` and `getValue` returning `lastValue` under the field's id stay as they are.

I am not copying the new `LongInputField` behaviour, where typed digits override the stored long. This field is disabled, so what it reports should stay whatever the last `setValue` delivered. Probably `lastValue` is still taken from the `ValueNode` after super shows the text; that needs a check against the `ValueNode` accessors. A test should build the field from a `FormField`, feed it a `ValueNode` holding a large long, and confirm three things: the field is disabled, `getValue` returns that long, and the id matches.